Routes whose geometry is stored as a plain LINESTRING, not a MULTILINESTRING, are never drawn on the full-route map. Only multi-part lines show up, so some routes look as if they have no path. Both forms should draw the same way. Also, the thicker stroke meant for Lollipop and newer devices never takes effect: every line ends up with the thinner width.

The code strips "MULTILINESTRING(" and then "LINESTRING(", cuts the last character, and runs a lazy regex that picks out each parenthesised group as its own Polyline. For a multi-part value this leaves "(1 2,3 4),(5 6,7 8)", which works. For "LINESTRING(1 2,3 4)" it leaves "1 2,3 4)", and the cut turns that into "1 2,3 4". There are no inner parentheses left, so the regex finds no match and nothing is drawn. I don't want a second parsing path. Instead I make a single LINESTRING look like a one-part multi: when the string still starts with "LINESTRING(", I replace that prefix with "(" and append ")", so the existing cut brings it back to "(1 2,3 4)". Keeping the MULTILINESTRING replacement first does not matter, because a multi value never starts with "LINESTRING(" and never passes the startsWith check. The same parsing sits in the Mapa base class and in TerminalMap.LineaTerminal, so they need the same fix.

The stroke width is simpler. The 8 set for LOLLIPOP and newer is overwritten straight away by an unconditional 6. Making the 6 an else branch fixes it. Tests should store a plain LINESTRING for a route and check that a Polyline with the right number of points appears.